UserDetailsViewModel still derives its email and mobile-number visibility through the static Transformations.map helper, which newer lifecycle releases deprecate in favour of the LiveData map extension. Move it to the current style so it matches the rest of the code and keeps building without deprecation warnings.

Right now emailVisible and mobileNumberVisible are built with Transformations.map(source) { !it.isNullOrBlank() }. Newer androidx.lifecycle versions deprecate that static entry point and offer the same thing as the LiveData.map extension. Newer view models, like the merchant search one, already write resultsVisible.map { !it }. So I swap the Transformations import for androidx.lifecycle.map and call email.map and mobileNumber.map. The predicate stays as it is, so null, empty and whitespace-only values still hide their rows, as the doc comment says.

I leave contactInfoVisible's MediatorLiveData alone. It combines two sources, which a single map can't do. I still need to check whether other view models use Transformations.map or switchMap and move them the same way. A test should confirm each flag reads false for null, "" and "  ", true for real text, and updates when the source LiveData changes.